The radio test (J29) checks that tapping a station in the radio tab plays it in the mini player. Nothing checks J28, which says a station keeps playing in the background. That means the media session service runs it in the foreground under a media (transport) notification, and playback goes on when the user swipes the app's task away. A regression there would go unnoticed. The existing radio journey should also confirm that background behaviour. The shared test helper that binds the media session service needs to hand back the service so the test can inspect it.

In the radio test, `bindMediaSession(run)` builds a `CustomMediaSessionService` through Robolectric and registers its binder for the media3 controller. The helper returns nothing, so the test cannot inspect the service afterwards. The test stops at checking the stream content, the URL and that `RadioPlayerFragment` appears. Nothing says whether the service went foreground, what notification it posted, or how it reacts when the task is removed.

The smallest step is to have `bindMediaSession` return the service it already creates. The helper keeps one bound service at a time because media3 keeps sessions in a static registry. Returning that same instance keeps the single-service setup and avoids a second lookup. I don't want a separate test for J28. The radio journey already gets a station playing through the real tap path, so I can add the J28 assertions at its end and note that in the test's doc comment.

The new checks are these. Wait until `shadowOf(service).lastForegroundNotification` is non-null, because foregrounding can lag behind the player starting. Then assert the notification's category is `Notification.CATEGORY_TRANSPORT`, so it is a media notification and not some generic one. Assert the single session's player has `playWhenReady` set. Finally call `onTaskRemoved(null)` and assert the service has not stopped itself. Passing null as the intent is probably enough, but how the service handles it still needs a look. Other callers of `bindMediaSession` can keep ignoring the return value.